When several threads ask for a logger by the same name at the same moment, two Logger wrappers can be created for that name. The underlying java.util.logging logger then gets its handler attached twice, so every message prints twice. Each name should yield one Logger and one handler.

Today getLogger first checks initialized and may call init("ERROR", "stdout"). It then checks loggers.get(p_name) == null, and only after that enters synchronized (Logger.class) to build a new Logger. Because the check sits outside the lock, two threads can both see null and both construct a Logger. java.util.logging hands back the same underlying logger for a name, so the handler is added twice. The initialized check is also unguarded, so probably init can run more than once as well.

The simplest fix is to make getLogger itself static synchronized. That lock is the same Logger.class monitor, so the inner block becomes redundant but harmless, and I leave it in place. The lazy init also falls under the lock. I still need to check whether init, or any other code that writes to loggers, runs outside Logger.class. The stale comment should say the whole lookup holds the class lock. A test should call getLogger concurrently for one name, then assert that the same instance comes back and that exactly one handler is attached.